ItemKeySelector and the other UI callbacks implement an opaque single-method interface, C2.c_2, through a method named i. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces, with their key-selection behaviour unchanged.

ItemKeySelector implements C2.c_2 and exposes its logic through i(Object). It switches on kind to produce a key. Kinds 0 to 7 cast to their listed type, and any other kind is treated as a MediaMessageDto. Callers such as the list builder pass it around as an opaque interface. The name i says nothing, and the type cannot be used directly where a Kotlin Function1 is expected. I will make it implement kotlin.jvm.functions.Function1 and rename i to invoke, so it is a real one-argument function. The switch body stays exactly as it is, including the ClassCastException for a wrong item type.

This cannot be done in one class alone. Every holder and caller typed as C2.c_2 has to move to Function1, and every .i(...) call has to become .invoke(...). The same goes for the sibling C2.a_2 and C2.f types, whose c() and g(...) become invoke() and invoke(a, b, c). Some classes also extend D2.l_2, which probably maps to Lambda. I still need to check every remaining reference to C2.c_2. A test should check that each kind returns the same key as before, for example that kind 3 still prefixes the id with "friend-".